The selection item model stores the same thing under several names. The display label is sometimes in `description` and sometimes in `objName`, and the identifier is sometimes in `code` or `objCode` instead of `id`. Each screen fills whichever field it likes, so code that reads a different field gets a blank or wrong value. This shows up in the school sub-form pickers, the home-quarantine gender list and the risk checks in the item adapter. I want one field for the label and one for the id, used the same way everywhere, so that labels and ids always line up.

In this callback, `onItemAction` keeps, for each picker category, a list of ids and a comma-joined text string in step. On "add" it appends `selectionItem.id` to the category's list. It then either sets the text to `selectionItem.description` or appends "," plus the description. On "remove" it splits the text on commas and compares each piece to `selectionItem.description`. When a piece matches, it removes the id from the list through `indexOf`, and it rebuilds the text from the pieces that did not match. The response handlers further down build each `SelectionItem` by reading "id" and then "description" from the JSON row. The block list is the exception and reads the capitalised "Description" key.

The underlying problem is that `SelectionItem` has no single label field. This file writes `description`. `AddHomeQuarantine` writes `objName` and `objCode`. `ItemAdapter` checks `code` for the value "16", while every list built here only fills `id`. Whatever renders the picker rows probably reads just one of these fields, so a list filled through a different field shows empty labels, or the adapter's check never fires. I will collapse the label onto one field, `name`, and use `id` for the identifier.

I am renaming the field at every use rather than adding a getter that falls back across `description` and `objName`, and rather than writing the value into both fields. A fallback keeps the ambiguity alive and hides new call sites that pick the wrong field. Dropping the old field makes the compiler report every reference that is left. The JSON keys stay exactly as they are. The server still sends "description" and, for blocks, "Description". Only the Java field that receives the value changes, so the capitalisation difference in the block parser has to be kept.

Behaviour inside `onItemAction` should not change. The add path still produces "A" from an empty string and then "A,B". The remove path still matches whole comma-separated pieces, now against `name`. The case-insensitive category checks and the `schoolCode`, `citizenNo`, `childName` and `classId` assignments on add are not touched. A null action or null name still falls into the same catch that only prints. Labels that contain commas or appear more than once already behave oddly in this split-and-compare scheme. This rename neither fixes nor worsens that, and I am keeping it out of this change. I will update the class comment and the inline comment that refer to a "description" string so they say name.

Other places have to move together. `SchoolSubCallback` fills `extraItems` and `selectionItems` from "Description" and needs to write `name`. `AddHomeQuarantine` builds its Male/Female items with `objName`/`objCode` and needs `name`/`code`. In `ItemAdapter`, the "type_Risk1" and "type_Risk2" branches compare `code` to "16" and need to compare `id`, since that is where these lists put the identifier. Its comment should change to match. The adapter and dialog code that displays labels probably reads one of the old fields, so I still need to check it and any other code that builds `SelectionItem`s.

A test should do three things. First, feed a small JSON array through a handler here and assert that `name` carries the "description" value, and that the block handler takes the capitalised "Description" key. Second, call `onItemAction` with "add" for two items and check both the joined text and the id list, then "remove" the first and check that the text and the list drop the same entry. Third, bind an `ItemAdapter` row for a risk type with a checked item whose `id` is "16" and check that "add" is reported.